The practice screen keeps two ordinary instance fields, the tag id it is launched with and the flag that says whether answers get saved, under names written like constants (TABLE_TAG_ID, FLAG_SAVE_TO_DB). Both are reassigned in initData, so the names mislead anyone reading the code into thinking they are fixed values. The question screen uses the same names for the same purpose. I want these fields, and the matching parameters of the question screen's starter methods, named like normal mutable fields. Behaviour, intent keys and stored data must stay exactly as they are.

In the practice activity, initData reads the "tagId" string extra into TABLE_TAG_ID. It then sets FLAG_SAVE_TO_DB to true when that string is non-empty and false when it is empty. Several places later read those two fields. The answer listener saves the changed question through DbQuestionUtils.saveQuestionsChangeToDb and puts question.no into SPUtils under the tag id. When the flag is off, it puts -1 under the tag id instead. The loader reads the last answered number from SPUtils when saving is on and passes -1 when it is off. The question-list subscriber and the next/previous page fetch both pass the tag id to synQuestionsFromDb.

None of this is wrong at runtime. The trouble is only the names. Upper-case snake case tells a Java reader that the value is a static final constant, but both fields are private instance fields that change on every launch. That makes the save and resume paths harder to follow than they need to be.

I am doing a plain rename to tagId and saveToDb. I considered going further: computing the flag inline with TextUtils.isEmpty(tagId) wherever it is needed, or collapsing the if/else in initData into a single assignment. The existing comments describe the flag as a distinct concept that getOrderQuestionNo relies on, though, so I keep the field and its assignment structure and change only the identifiers. That keeps the change mechanical and easy to review.

The string literal "tagId" used as the intent extra key does not change. The SPUtils keys are the value of the field, not its name, so anything already stored under a given tag id is still found. One quirk stays as it is: when no tag id is given, SPUtils.put is still called with that empty or null key and -1. I am not adjusting that here, because this change is only about naming.

The same pair of fields exists in QuestionActivity and has to be renamed there too, so the two screens stay consistent. That includes the tagId parameter of both static startActivity overloads and the put("tagId", ...) calls that pass it along. Parameter names are not part of the call signature, so callers of startActivity compile unchanged. I still need to search the project for any remaining references to the old names, for example reflection, string lookups or other activities copying the pattern, before calling the rename complete.

There is no new behaviour to test, so the useful check is for regressions. Launched with a tag id, the practice screen should save answers, store the last number under that tag and resume from it on the next launch. Launched without one, it should store -1 and start from -1. QuestionActivity should likewise still sync from and save to the database only when it is given a tag.